In `MoreAppsActivity.setupViews`, the auto-scrolling image pager is held in a local called `myPager`. The "my" prefix adds nothing and reads like placeholder naming. The local should get a plain, descriptive name so the setup code reads cleanly. Nothing the pager does should change.

Right now `setupViews` looks up the `AutoScrollViewPager` by `R.id.viewpager` and stores it in `myPager`. On that local it stops auto-scroll, sets a 3000L interval, turns on cycling, sets stop-on-touch, and installs an `ImagePagerAdapter` built from `supportFragmentManager`. The `DotsIndicator` is then bound to it with `setViewPager`. The prefix is noise, so I'm renaming the local to `pager`. That fits the other locals in the method, which are named after their role: `indicator`, `recyclerView`, `appItemList`.

The change is a pure rename inside one function. Every use of the variable has to move together: the five pager calls and the `indicator.setViewPager` argument. The comment about stopping auto-scroll before configuration still applies and stays as it is. The call order and values stay identical, so the behavior is the same. No new test is needed. A build will confirm no stale reference to `myPager` is left, and a quick look at the screen will confirm the pager still cycles and the dots still track it.